The lance's tip position is computed with a hardcoded length of 42 model units in two places. One is the world path, and the other is the path that divides by 16 to get blocks. If the lance's defined length changes, the tip effects drift away from the actual pole. The tip should follow the lance's single authoritative length.

Both tip computations start from the butt and add the pole direction scaled by the literal 42. The world path then applies PLAYER_SCALE to the result. The other path divides by 16 and does not apply PLAYER_SCALE. A LanceChoreo.LENGTH constant probably already describes the pole length elsewhere, so these effects keep a second copy of the number that can silently diverge. I'm replacing both literals with LanceChoreo.LENGTH so the tip tracks whatever the choreography treats as the lance length. I need to confirm it is a float in model units equal to 42, so the tip doesn't move today.

The mid point stays at the literal 21.84, which the comment describes as 0.52 of the length. I could derive it as 0.52 × LENGTH, but I'm keeping this change to the tip only. The comments that cite 42 and 2.625 blocks then become tied to the constant's current value. A test should check that both paths put the tip exactly LENGTH model units from the butt along the pole, with the /16 path giving LENGTH/16 blocks.